The request layer for the older journey-planner screens has the full planner API address written out by hand in every request, and the walking-directions address is hardcoded too. Because of this, the app cannot be pointed at a different backend, such as a test server, a local mock or a new host, without editing every request. The class also still imports Gson from a package the project no longer builds against. Every request should take its host and API version from the central configuration, the hosts should be overridable at startup, and the file should compile against the standard Gson package.

Right now most methods in ApiService build their URL from a literal: the planner host followed by "/0.1", then the resource path and query. That covers locations, the closest location, status, journeys, departures, departure times, register and login, disturbances and deviations, the session's used and saved locations and journeys, and stopinfo. getAlternativesEarlier and getAlternativesLater prepend only the bare host to a path the server hands back. getWalkRoute uses a separate directions host over plain http. The import at the top also points at a com.q42 Gson package, and the other model classes are switching to com.google.gson at the same time, so this file has to switch too or it will stop compiling.

The problem is duplication. Config already holds API_URL_HOST and API_URL_VERSION, with a documented contract: the host has no trailing slash and the version starts with one, so joining them gives exactly one separator. ApiService ignores both values, so changing Config has no effect on the real requests. I will make Config read the host from a system property and fall back to the current default. I will also add a matching host for the directions call, so the walking route can be redirected in the same way.

In every versioned call I will replace the literal prefix with the host joined to the version, and keep each path starting with its own slash so it fits the Config contract. For the earlier and later alternatives I will prepend only the host. The server-supplied path probably already carries the version, so adding the version again would double it. That is how the literal behaves now, and I want to keep it. getWalkRoute will use the maps host followed by "/maps/api/directions/json". I could introduce a URL-builder helper instead, but that would mean touching every query string and risking changes to the encoding. String concatenation with the shared constants keeps each request's parameters and encoding exactly as they are.

There are some edge cases. The Config values are static finals read at class initialisation, so a system property has to be set before Config loads. Setting it later does nothing. If someone gives an override with a trailing slash, every versioned URL will get a double slash; the Config comment states the no-trailing-slash rule, and I will rely on that. The encoding choices stay as they are: refs, q, locationId and sessionId are encoded, stopinfo replaces slashes with underscores before encoding, and the language stays a path segment there. Only the prefix changes.

Beyond this file, the Gson import change has to go through all the tizen model classes and the other Gson users, which is already under way. DralaRaApplication needs to provide getLanguageString as a static method callable from Java, which it now does through its companion. I should still search the codebase for any other hardcoded planner host that would escape the override.

For tests, I want to pin the exact URL strings. With no property set, each method should produce the same URL as today, except that the planner host becomes the Config default host. With the property set before Config loads, the override host should appear with a single slash before "/0.1". The earlier and later alternatives should carry the host but not a second version segment. The walk route should respect its own property. One test should also check that the stopinfo path encoding and the departure-times locationId encoding are unchanged.